The callback classes for Audio567248, including the stream-metadata download listener, hold their references in fields named this$0 and val$item. Those names are hard to read and grep for. Give them plain, descriptive names, with no change in behaviour.

Audio567248_MetadataResultCallback keeps the owning Audio567248 in a field called this$0 and the AudioItem in val$item. The constructor parameters are named audio and audioItem. onResult forwards to showTrackInfo. The failure handler writes streamUrl into lastHtml for status -3 or -1. None of that logic needs to move. The problem is only that the dollar-sign names say nothing about their role and clash with the parameter names, so every reference reads awkwardly.

I'll rename the fields to activity and item and give the constructor parameters the same names. Assignments then go through this.activity and this.item. Every use in the class has to follow, and the sibling callbacks get the same renaming: TrackInfoFallback, TrackInfoCallback and TrackInfoFailure. Any code outside these classes that reads the fields directly still needs a check. They are package-private, so probably nothing does. A test only needs to confirm that showTrackInfo still receives the same item and metadata, and that lastHtml is still set on -3 and -1.